Reactive code across the app is typed and built against the in-house Observable2 class instead of RxJava's Observable. This includes the zip in ZxHomePagePresenter that merges floors and apps into one adapter list. The stream types should be standard RxJava throughout, so sources and operators interoperate without a parallel wrapper type.

ZxHomePagePresenter imports unnamed.Observable2. It calls Observable2.zip on repository.loadFloors() (observed on SchedulerProvider.background()) and appMenu. The combiner builds an ArrayList of DelegateAdapter adapters from HomeFloorsInfo and HomeAppsInfo. The wider migration retypes interfaces such as DeviceIdService, SessionRepository and DataProvider to io.reactivex.Observable, and the custom observables now extend Observable too. So this call site should use Observable.zip rather than stay on the old type. Keeping Observable2.zip here would mix two stream types. It would probably stop compiling or need adapters once the sources return Observable. The combiner lambda, the scheduler calls and the zip arguments need no change. Only the import and the receiver of zip change. DfHomePagePresenter gets the same edit.

What I still need to check is that loadFloors() and appMenu really are io.reactivex.Observable after the migration. Otherwise the zip overload won't resolve. Observable2 probably gets retired elsewhere, so any remaining references need a look. A test should pin down that the presenter still emits one combined adapter list only once both floors and apps have produced an item.